Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (BottomNavigationView). These casts are redundant, add noise, and trigger lint warnings. Clean them up so lookups read plainly and behaviour stays exactly the same.

In NewsActivity the BottomNavigationView, RecyclerView and SwipeRefreshLayout are bound with explicit casts on findViewById. Other lookups in the same method, like progressBar, already assign the result with no cast. The casts are leftovers. findViewById is generic and infers its return type from the target field, so each cast only repeats what the compiler already knows. I'm dropping the casts and keeping every call and ID, rather than moving to view binding. Binding would change layouts and build config, which is far more than this cleanup needs.

The inference only works while the assignment target has a concrete type. For a field like navigation, or a local declared with a type, such as TextView in OfferedCoursesActivity, that holds. A call whose result is chained straight into a method would still need its cast, so I keep those. The same sweep covers the other activities, fragments, adapters and the FinalExamsActivity ViewHolder. Compiling is the real check, since there is no runtime behaviour to pin down.